The home screen fragment does not build against the real AndroidX, Kotlin and Google Mobile Ads libraries. It calls helpers and fields with unclear names in place of the standard fragment, navigation, RecyclerView, ViewPager2 and ad APIs. It also points at a MainActivity package and a title method that no longer match the activity. There is also a visible bug: each time the Home view is created again, the attitude quotes are appended to the shared list a second time, so the gallery fills with duplicates. The fragment should compile and behave the same, with each quote shown only once.

Right now HomeFragment reaches the framework through names I can't map to anything real. It calls j0() and w() for a context, r() for the host activity, I() for strings and this.m for the arguments. It assigns J = true in onDestroyView, uses h() on NavController and g() on RecyclerView, reads compositePageTransformer.a and adapter.i.b(), and loadAdError.b. Its imports also come from packages like k3, t3, s6, c7, d7 and androidx.lifecycle.m_2/n_2. Each of these has a plain public equivalent: requireContext, getContext, getActivity, getString, getArguments, super.onDestroyView, navigate, addItemDecoration, addTransformer, notifyDataSetChanged and getMessage. The imports move to the com.google.android.gms.ads, kotlin and kotlin.jvm packages. I'm going with the public API everywhere rather than wrapping the odd names, so the fragment reads and builds like ordinary Android code.

The functional bug is in how the quotes list is built. The fragment appends to attitudeCache, the static list on AttitudeStatuses, through the StatusFactory.create chain. Nothing ever empties it. The fragment's own comment says all three lists are new on every view creation, but attitudeCache is shared and outlives the view. So navigating away and back to Home doubles the gallery. Clearing it just before the chain starts is the smallest fix. Building a fresh local list would also work, but other code probably reads the shared list, so I'll keep it and reset it.

For auto-scroll, the old code passed the lifecycle scope and an AutoScrollTask through a wrapper whose shape looks like a start-gated launch. I'll get the scope with LifecycleOwnerKt.getLifecycleScope and call launchWhenStarted with the task. That means AutoScrollTask has to be a suspend (CoroutineScope) -> Unit block. It loops on delay, advances currentItem, and wraps back to 0 at the end. It also skips the step when the adapter has no items, which avoids a modulo by zero. The effect is that scrolling pauses while the fragment is below STARTED and ends with the scope. The extra null completion argument stays in the constructor call.

The ad loading needs matching changes. The request comes from builder.build() instead of a constructor that takes the builder. onAdLoaded becomes the typed onAdLoaded(InterstitialAd), so the cast from Object goes away. A failed load still sets interstitialAd to null. onDestroyView now calls super before nulling the binding, so the base class keeps its own bookkeeping instead of having a field flipped by hand.

Several other places have to line up. HomeButtonClickListener needs to hold the real InterstitialAd and show it with requireActivity(). PreviewAdCloseCallback needs to override onAdDismissedFullScreenContent and call loadInterstitialAd. CategoryAdapter now takes a Function1<CatModel, Unit>, so CategoryClickHandler probably has to implement that; it still needs a look. The gallery click path now goes through GalleryClickListener.onGalleryClick. MainActivity is imported from com.brivotro.nepalistatus.Activity and is expected to offer setToolbarTitle, and I still need to confirm both in that class. The cast to MainActivity still throws for any other host, as the comment already warns.

A test should create the Home view twice and assert that the quotes gallery holds the same number of items both times. It should check that arguments carrying "Test" navigate to the preview action. It should check that a failed interstitial load leaves interstitialAd null. For AutoScrollTask, it should check that the pager wraps from the last page back to the first and does nothing when the adapter is empty or missing.